The profile home page, the profile completion flow screens and the document upload step cannot be opened. Nothing in the app's dependency setup provides what they need: the member document API, the profile flow repository, the document use cases, or the view models themselves. Resolving any of them fails at runtime. I want the profile part of the setup to provide all of this, so that members can see their profile sections, step through a completion flow, and list, create and update their documents. Existing profile definitions should keep working as before.

The profile module already provides the per-step view models, such as `ProfileDateViewModel`, `PhoneProfileStep` and `profile2.ProfileStepViewModel`, each as a factory taking a `ProfileStep`. It has nothing for the profile completion flows or for member documents. `ProfileHomeViewModel`, `ProfileFlowViewModel` and the upload-documents step view model therefore have no definition, and neither do their use cases, the repository or the Retrofit service. The comment I am leaving says these come from RepositoryModule, AppModules.3/.4 and ViewModelFactories.5, so I am bringing them into this part module.

I am wiring it bottom-up. `MemberDocumentService` is a single built through `ApiClient.createService`, which the module already imports. `ProfileFlowRemoteDataSourceImpl` wraps that service with `get()`, and it probably takes the service alone, but its constructor still needs a look. The repository's constructor now takes typed mappers, so I build them directly.

For the flow list, `ListMapperImpl` wraps `ProfileFlowListMapper`, which itself gets a `NullableListMapperImpl` around `ProfileFlowPagedMapper`. A section with no steps then maps to an empty list and does not fail. For documents, `ProfileDocumentFileMapper` maps the submission to the request and `ProfileDocumentMapper` maps the response to the entity. The paged mapper has to take the whole `PagedListResponse`, because the repository relies on page metadata reaching it. I write it as a small anonymous `Mapper` that calls `toPagedList` with `ProfileDocumentMapper()::map`. A dedicated class for what is really a one-line adapter seems unnecessary, and the old `CountryResponseMapper` type would not match the new signature.

The four use cases are singles over the repository. `ProfileHomeViewModel` gets three injected dependencies, probably use cases, so I need to confirm its constructor order. `ProfileFlowViewModel` takes runtime parameters `flow`, `startStep` and `isExplicitStart`, followed by three injected ones. Callers must pass those parameters to `parametersOf` in exactly that order and with those types, or resolution fails. `ProfileStepUploadDocumentsViewModel` follows the existing step pattern: a factory keyed on `ProfileStep`, plus one injected dependency.

Other pieces have to change alongside this. The repository's constructor needs generic mapper types, and its methods are renamed to `createDocument` and `updateDocument`, each returning `Result<ProfileMemberDocument>`. The document response type moves to `member_profile.DocumentResponse`. I also need to check that nothing else still registers a second `ProfileFlowRepository` or `MemberDocumentService`, because a duplicate would collide.

A test should check that the module resolves every new definition, passing sample parameters to the parameterised factories. It should also pin three behaviours: a flow response with null steps yields an empty step list, `nextType` comes out null, and mapping a paged document response keeps its page metadata while converting each item with `ProfileDocumentMapper`.